The generated data-binding classes for the live room screen and its sibling layouts talk to the binding framework through single-letter names such as a, c, d, e and f, a parameter type named e, and a nested type named b. The code is very hard to follow, and the overloads of a mean different things. These classes should use the binding framework's real, readable API names. The other helpers, resources and fragment callbacks they call should use the names those targets actually have, so the bindings compile and stay maintainable.

Right now LiveRoomFragmentBinding extends LiveRoomBinding and reaches its base class only through opaque names. The constructor takes an e and builds its view array with a static a(e, View, 50, includes, viewsWithIds). Then it calls a(paramView) and d(). It overrides d, e, c, a(int, Object) and a(int, Object, int), and it asks for rebinds through f(). The includes table is a ViewDataBinding.b whose a(...) registers the two included layouts. Even the comments say "c()" and "the three-argument a", which shows how hard the class is to reason about. Five different methods share the name a.

The need is to line these calls up with the framework's actual names. DataBindingComponent replaces e, and ViewDataBinding.IncludedLayouts with setIncludes replaces b and its a. mapBindings builds the view array, and setRootTag tags the root. invalidateAll, hasPendingBindings, executeBindings, setVariable and onFieldChange become the overrides. requestRebind replaces f, and executeBindingsOn runs the nested bindings. The @Override annotations help here, because any override that no longer matches a base method fails to compile and can't slip through.

I could keep the short names and add forwarding wrappers in LiveRoomBinding. That would leave two vocabularies and keep the confusing overloads alive, so I'm renaming directly. The sibling bindings follow the same template, so they get the same treatment at the same time: CardTextBinding, LinearRecyclerBinding, FrameImageBinding and probably others. That way no subclass is left overriding a name that no longer exists.

A few calls in this file go to project code rather than the framework, and they need to match whatever those targets are really named. The state list animator comes from ViewAnimationHelper.getPressAnimator(). The content and mask sizing goes through ViewSizeBindingAdapter.setLayoutHeight and setLayoutWidth. The click handler calls the fragment's onClick. The include resources are referenced as R.layout.fw and R.layout.f5. I still need to check that these really are the identifiers in the helper classes and the generated R class. The include tag strings "fragment_waiting" and "fragment_connecting" stay as they are, since they name layouts in the binding's tag scheme. The comments that mention c() should say executeBindings().

The main risk is mapping each old a to the wrong new name. The static five-argument form is mapBindings, and a(View) is setRootTag. The two-argument override is setVariable, the three-argument one is onFieldChange, and a(ViewDataBinding) inside the execute method is executeBindingsOn. The setter's super.f() becomes super.requestRebind(). The nested connectingLayout and waitingLayout calls also change: d becomes invalidateAll and e becomes hasPendingBindings. The logic itself doesn't move. The slot count is still 50, the includes still go to slots 13 and 14, and variable id 70 is still the only one accepted. The dirty flags keep their values: 8 on invalidate, bit 0x4 set by the fragment setter, and the 0xC and 0x8 masks in executeBindings.

A test should build the binding on the inflated layout and check a few things. hasPendingBindings should be true after construction and false after executeBindings, assuming the nested layouts have run too. setVariable(70, fragment) should return true, and an unknown id should return false. Clicking hangupImage should reach the fragment's onClick. After the first execute, contentLayout should be sized from the 0.3 and 0.8 screen fractions. The sibling bindings need the same checks: they start pending, they clear after executeBindings, setVariable always returns true and onFieldChange always returns false.